The shape-import test checks the name field, the map and the Import button, but it never checks the paths switch. So if the switch is hidden, has the wrong count label, or starts unchecked, the file's single path could silently be dropped or mislabelled on import and the test would still pass. The test should make sure that path is shown and kept.

In ImportExportJobsTest, the import test waits until etName reads "trails.geojson". It asserts that the name field and mapContainer are shown, then clicks btImport and checks the shape list. It never looks at switchPaths. That switch is probably what decides whether the file's path is imported, so a regression in its visibility, label or default state would go unnoticed. I'll fetch the SwitchCompat through MainMap.shown, so visibility is asserted the same way as for the other views. Then I'll compare its text against the paths plural resolved for a quantity of 1 with argument 1, and check that isChecked is true.

I build the expected label from the plural resource rather than hard-coding a string, so it follows the resource whatever its wording. I put text and checked state in one list comparison so a failure shows both values at once. The companion test for the stats view gets the same treatment: shown checks plus a label check on liv_paths. The shapes assertions that follow the click stay unchanged.